The teacher-only circle chat room screen calls several helpers by names that don't match what those helpers offer. This affects the status bar setup, the confirmation text on the member-action dialog, and the check for whether a user's own message can still be recalled. The sibling chat screens and circle settings pages have the same problem with their status bar calls. The screen should build against the real APIs and behave as before: dark status bar text, a "确定对…执行…操作？" prompt in the dialog, and "撤回" offered only when the recall rules allow it.

In setStatusBarColor the activity calls immersionBar.z(true) and then immersionBar.h(). The intent is clearly to turn on dark status bar font and then apply the bar. The action dialog builds its prompt and hands it to normalDialog.setMessage on a CircleNormalChangeDialog. The long-press menu in the message types 15–17 and 1 adds "撤回" for the creator, for member_type 1 or 2, or for your own message that passes DateUtils2.isWithinRecallTime. None of these names line up with what the classes probably expose. The bar API is most likely statusBarDarkFont and init, the dialog setter setContent, and the recall-window helper isWithinTwoMinutes. I still need to check each of these in the project.

I'll point each call at the existing method rather than add wrapper methods with the odd names. Wrappers would leave two names for one thing, and the other activities are being moved to the same real names. That includes NewCircleChatRoomActivity, NewCircleChatP2PActivity, the black-list, share-attention and speak-authority pages, and the SDK-conditional statusBarColor path. The recall condition keeps exactly the same structure. Only the time-check call changes, so creator and admin recall stay unaffected by the window. Both menu branches need the same edit so they don't drift apart.

To verify, the module has to compile. On the screen itself, the status bar should show dark text. The confirmation dialog should display the composed prompt with the target user's name and the action. For your own message, "撤回" should appear inside the recall window and disappear after it. It should always appear for the creator or for member_type 1 or 2.